The timer-task count callbacks, onGetDeviceTimerTaskCount (event 64) and onRemoveDeviceAllTimerTask (event 65), should always get a usable count. The requests behind them now send a null total when no reply carried one, such as on failure. Listeners should then receive 0 together with the id, not a null or an error while the event is delivered.

Right now deliver casts the third dispatch argument to Integer and hands it straight to the listener for events 64 and 65. That only worked because TimerTaskCountRequest and DeleteTimerTasks started total at 0. They are changing to start it at null, so a request with no "total" in its reply, or one that failed, dispatches null. If the listener parameters are primitive int, and that is probably so given the aim of delivering 0, unboxing null throws inside deliver and the callback never runs. I could keep the 0 default in each request. But the requests now mean "nothing arrived" by null, so I would rather map null to 0 in one small helper next to arg and use it for both events.

Since arg already returns null when args is null or too short, a missing third argument also becomes 0. A value that is not an Integer still fails the cast, as it does today. A test should dispatch 64 and 65 with a null or absent count and check that the listener gets 0 along with the id string. It should also check that a real count passes through unchanged.